The lambda classes for list items, back-press handling and traversal each extend a different lambda base: j4.Lambda, j4.i_2, jvm.Lambda or app.jvm.LambdaBase. They should all share the one standard base class. Having several look-alike bases makes the code confusing and keeps the duplicates alive.

SessionListItemContent currently imports j4.Lambda and extends it raw, while implementing Function4. It renders by mode: 0 draws a session card, 1 a series heading with its session row, and 2 a radio row. The mode-based dispatch and the fields are fine. The problem is the superclass. Sibling classes such as ItemRow, ListItemContent, SlotListItem, NullSupplier and TraversalFilter use several different lambda bases for the same role. I am moving all of them to kotlin.jvm.internal.Lambda<Object>. The generic parameter makes the raw type explicit. I am not choosing one of the local bases, because keeping any of them would keep the duplication.

Here the change is just the import and the extends clause. The constructor still passes arity to super, so the standard Lambda needs a matching int-arity constructor, and I still need to confirm that. Once no references remain, the old bases can probably be deleted. A compile check across the whole project should confirm that. A test should check that each rendering mode behaves as before and that the lambda's arity is unchanged.